Across the app, Volley JSON requests are built by passing a bare literal 0 as the HTTP method, with comments such as "request method 0 = GET" explaining what it means. This is hard to read and easy to get wrong. Every request should name its method explicitly so the intent is clear from the code itself. Request behaviour must stay exactly the same.

In this activity, loadTotalKunjungan, loadKunjunganPerKecamatan and loadPenyakit each construct a JsonObjectRequest whose first argument is the literal 0. Each has a comment saying "request method 0 = GET". The same pattern appears in many other screens that use JsonObjectRequest. Some of those carry similar comments and some carry none, so a reader has to know Volley's internal numbering to see what verb is sent. Volley defines Request.Method.GET as 0, so using that constant changes nothing at runtime. What it removes is the magic number. The explanatory comments become redundant, and I can trim them or leave them as they are.

I'll import com.android.volley.Request and replace the 0 in each constructor call. I won't add a local constant or a helper that wraps request creation. The library constant is the conventional spelling and needs no extra code. In this file, Request is not already imported from some other package, but I should check each file for a clashing Request name before adding the import. The same replacement has to be made in every other activity and fragment that passes 0. A search for "JsonObjectRequest(0" should find them. There is no behaviour to test beyond confirming that each screen still issues GET requests and loads its data as before.